The home screen has two untested paths. The first is the long-press menu on a followed book, where the third action turns off following. The second is signing in through the login screen that the drawer opens. I want tests showing that un-following a book from the long-press menu clears its following flag and empties the list. I also want tests showing that after a WeChat login, the drawer shows the user's name.

HomesTest already covers some BookMainActivity behaviour, for example the "请先登录" toast when nobody is signed in. It does not cover the book list's long-press menu or the full login round trip. For the first, I set up a followed book with ReaderTest.followed() and build BookMainActivity. I lay out the recylerview with FindTest.layout so its first child exists, then long-press that child. I take the latest alert dialog and click item index 2, which is probably the un-follow action, though I should check the menu order. After settle(), BookRepository should report isZhuigeng() as false for that name and author, and the adapter should have zero items. That pins down both the stored state and the refreshed list.

For login, I click ll_login and start the activity the home screen launched, building it from shadowOf(home).getNextStartedActivity(). I find the "微信登录" button by its text with SettingsTest.findText. Login is probably asynchronous, so I waitFor until the repository has a user and the login activity is finishing, rather than only settling. I reach the drawer through the parent of iv_icon and expect tv_name to read "书友小红", which is presumably the fake user's name. That checks the home screen refreshes when it regains focus. No production code changes are needed.